From the document selection action mode, Move and Copy should open the same transfer flow used elsewhere for documents. "Send to me" with a folder-only selection should e-mail the collected files to the user's own addresses, not only prepare files through the generic menu callback. Behaviour across the app's document screens should match.

Today, in DocumentSelectionCallback, Move passes the raw selection, unfiltered and with no empty check, to AppUtils2Kt.startMoveDocumentsToRoot after converting it with DocumentFolder.fromItems. Copy filters with filterValid, finishes the action mode, and then does the same conversion. Other screens such as DocMenuActions move to BsMenuHandler.transfer with a list of FolderListItem rows, so routing both branches here through BsMenuHandler.transfer keeps one path. It also lets DocumentFolder.fromItems go, since it only existed to feed those starters. I keep the different pre-handling: Move still takes selectedItems as-is and Copy still takes the filtered itemList. For send-to-me, the folder branch currently calls prepareFiles with MenuCallback kind 3. I switch it to FileHelper.sendToMe with docName and the collected list. The existing !list.isEmpty() guard stays.

Before removing fromItems, I still need to check that nothing else calls it. A test should confirm that Move with a selection that holds an invalid item still reaches transfer, and that Copy gets only the valid items. It should also check that an empty folder list sends nothing and that a non-empty one calls sendToMe with docName.